The OTP entry code is harder to read than it needs to be. In the PIN text watcher, every length branch copies the activity into a throwaway local variable only to set the entered OTP. In the Parse save callback, the customer record is called "installation", which suggests the wrong object. A comment also carries a stray "Step 1" label. I want these cleaned up for clarity, with no change in behaviour.

Today the watcher's text-change handler has one branch per input length from 1 to 4, plus an earlier branch that clears digits 2 to 4. Each branch sets the visible digit fields, then declares a local OTPVerifyAct act = this.activity just to assign act.enteredOtp = "" + s. The local adds nothing, and redeclaring it in every block is noise. I'll assign this.activity.enteredOtp directly in each branch. The assignment stays the same, verifyOtp() still runs only in the length-4 branch, and the digit setText calls stay as they are. I'm not merging the branches into a loop, even though the repetition invites one. That would be a larger behavioural surface than a readability pass calls for.

In InstallationSaveCallback, the ParseObject field and its constructor parameter are named installation. Yet the code reads IsPaid from it, and OtpSubscribeCompleteListener pulls the object id, Email_id, Mob_no and First_name from it, so it is really the customer record. I'll rename both the field and the parameter to customer, and update every access in OtpSubscribeCompleteListener. Callers of the constructor pass the object by position, so they probably need no edit, but I'll confirm they compile. I'll also drop the "Step 1:" prefix from the startSmsListener comment, since no further steps are numbered near it. No test should change. Existing ones should still show that four digits fill all fields and trigger verification, and that the prefs keys get the same values.